The whiteboard management classes in com.talmeno.manage have misspelled names: WhiteBoradConfig and WhiteBoradManager. The config class also exposes getFileServierUrl and getFileServierPort, which misspell "Server". These typos spread into every caller, including the course dialog, the course adapter and the video tools dialog. They make the code harder to search and read, and they invite new misspellings. The classes and those two accessors should use the correct spelling, and every caller should use the corrected names. Behaviour must not change.

Throughout this course dialog, whiteboard state comes from two singletons. WhiteBoradConfig.getsInstance() supplies the doc list, the current file and media docs, localChangeDoc, delRoomFile, and the file server host and port. WhiteBoradManager.getInstance() supplies the doc list, the current docs, the blank share doc and the shared folder-id list. Both names misspell "Board". The mediapath built in onUseCourse also goes through getFileServierUrl and getFileServierPort, which misspell "Server". Nothing is functionally wrong. The names are simply typos that every caller has to repeat.

I will rename the types themselves, WhiteBoardConfig and WhiteBoardManager, and also the two server accessors, getFileServerUrl and getFileServerPort. Another option is a thin correctly named wrapper or alias next to the old classes. That would leave two names for the same singleton and keep the typo alive, so I prefer a clean rename across the project. Other typos in the surrounding code, such as getsInstance, getmBlankShareDoc, setOnUpdateUseUiLisitener, onCancleBindCourse, isOnliyAudioRoom and servierPath, are out of scope here. Renaming them would widen the change without a clear stopping point. The local variable servierPath keeps its spelling, and only the accessor names change.

In this file the work is mechanical. I change the two imports and every call site. That covers the initial onUpdateRvCourse with the config doc list, the check that calls getRoomFile when the manager's doc list has two or fewer entries, and the folder-id list handed to searchCourseAdapter. It also covers the in-use strip toggle, the blank-page handling and the media stop path that checks isMp4. Beyond those are onUpdateRvCourse and both onUseCourse overloads, updateMediaDoc, getCourseAdapter, the delete callback, fileUpSuccess, and the spot that adds fetched room files with addDocList. The Javadoc on onUseCourse(ShareDoc, ShareDoc) names the manager class, so I update that reference too. Each call keeps its arguments and order. This matters because some paths read from the config singleton and others from the manager, and I must not merge or swap them during the rename.

Other files need the same treatment. CourseAdapter uses the config for the current file doc comparison, setCurrentMediaDoc and the shared doc list. TkVideoToolsDialogFragment reads the current file doc from the manager. The two classes in com.talmeno.manage have to be renamed, along with their files, and the server accessors renamed inside the config class. Any remaining references elsewhere in the project, including reflection, ProGuard keep rules or string-based lookups, still need a search. A missed reference shows up as a compile error, except for string-based ones, which would only fail at runtime.

There are no behavioural edge cases, since no logic changes. The folder-id list handling still works the same way. On a blank doc (fileid 0) both lists are cleared. A non-media doc copies the temporary list into the shared one before sendShowPageWithChangeCourse. The only way to break something is to mistype a new name or point a call at the wrong singleton, and the compiler catches the first.

For testing, the project should compile with no references to the old spellings left. A quick manual pass through the course dialog should confirm that the doc list loads, using a course sends ShowPage, and the blank page and stopping media still work. Opening media should also build a URL from the renamed server accessors that matches what was built before.